On the goods category search screen, and on the two merchant goods screens, the filter dialog does not reliably share its state with the screen that opens it. The host loads filter data into its own filter state, and the dialog works on separate state of its own. What the user picks in the dialog, such as brand, classify or price range, can therefore differ from what the host later uses to query goods. Filter choices should carry through to the goods list on every screen that opens the dialog. These screens should also stop depending on the deprecated Kotlin synthetic view accessors.

Today GoodsCategorySearchFragment gets GoodsFilterShareViewModel through ViewModelProvider(this). The merchant fragments and GoodsFilterDialogFragment do the same. Each of them ends up with its own instance, even though the class name says it is meant to be shared. Only this search screen works around that: the dialog's setOnClickOk callback hands back keywords, brand names and ids, classify names and ids, and the min and max price. The fragment then passes all of these to getPage, together with the order from tabSelectedLiveData and the store classify ids. The merchant screens just call refresh_goods.autoRefresh() on OK. Their refresh reads the fragment's own filter model, so the dialog's choices probably never reach it.

The root cause is the scope. I want the host screens and the dialog to resolve the model from requireActivity(), so they all read one instance. The dialog then sees the filter data its host loaded, and the host sees the dialog's selection. With that in place, the long parameter list on the OK callback is redundant. The dialog can expose keywords and onClickOk as plain properties, and this screen's callback can simply call getPage(). getPage then has to read brand, classify and price from the shared model instead of taking them as arguments. That change lives elsewhere in this file and needs care: every other caller of getPage (tab switches, refresh, load more) must end up with the same filter values.

I could keep the callback arguments and also switch the scope, but that leaves two sources of truth, and the merchant screens already rely on the model alone. I could also let the dialog reach into its parent fragment instead of the activity. The dialog is shown from several hosts, though, and the activity is the scope they all share. The nested select dialog's setOnClickOk also becomes a property assignment, to match.

Activity scope brings an edge case. The filter state now outlives any single screen. If the search screen and a merchant screen are hosted by the same activity, a selection made on one can show up on the other. I need to check whether the model resets when a host loads its filter data, or whether a host should clear it on entry. The merchant-new fragment has a KDoc saying its view models are scoped to the fragment through ViewModelProvider(this). That comment needs a look, since it stops being true for the filter model.

For the synthetics, I give each fragment private getters that call requireView().findViewById. They keep the existing snake_case names, so the bodies stay untouched even where the layout ids are camelCase, like actionHome, actionMoreMerchant, tabSortPrice or vSearchMerchant. The types must match the layout: BLCheckBox for the tabs, SmartRefreshLayout, Toolbar, RatingBar and so on. These getters throw if touched after onDestroyView. Any delayed callback or LiveData observer bound to the fragment lifecycle rather than the view lifecycle deserves a look. The `!!` on searchKeywordLiveData.value still assumes a keyword is set before the filter button is tapped.

A test should open the category search, pick a brand and a price range in the dialog, and confirm. It should then check that the goods request carries those values and the current tab's ordering. Reopening the dialog should show the earlier selection. On both merchant screens, confirming the dialog should trigger a refresh that uses the chosen filters.